In the three-resistor calculator screen, two local variable names are misleading. The Editable taken from whichever input field has focus is called `cursorPosition`, although it holds the field's text, not a caret index. The schematic ImageView is called `iv`, which says nothing about what it shows. Someone reading the keypad handler can easily think the backspace code deletes from a position value rather than from the field's text. Please rename these locals so the code reads correctly. Behaviour must not change: the keypad, the duplicate-dot toast and backspace should all work exactly as they do now.

In the keypad click handler, the code finds the focused input among the six fields and stores `focusedInput.getText()` in a local named `cursorPosition`. That value is an Editable, the field's live text buffer. It is used in two places. First, the duplicate-dot check calls `toString().contains(".")` on it. Second, the backspace case calls `delete(selectionIndex - 1, selectionIndex)` on it. The real caret index is a separate variable, `selectionIndex`, taken from `getSelectionStart()`. So the name `cursorPosition` collides in meaning with `selectionIndex` and hides the fact that deleting from it edits the field directly. The comment in the backspace case even has to explain this. The name is the problem, and `editableText` says what the object is. In the setup code, `iv` gives no hint that it is the schematic picture set to `three_resistors`, so `schematicImage` is clearer.

I am only renaming these locals. I am not restructuring the handler: backspace still deletes only when `selectionIndex > 0`, and digits and the dot are still appended at the end of the text rather than at the caret. Changing either of those would be a behaviour change, which is outside this task. The comment that names the Editable must be updated in the same edit, or it will refer to a name that no longer exists. Both variables are local, so no other file should reference them. It is still worth a quick search within the class for any other use of `cursorPosition`.

Since nothing should change at runtime, a test should confirm existing behaviour:
- Pressing "." twice shows the toast and leaves one dot in the field.
- Backspace with the caret in the middle removes the character to the caret's left.
- Backspace at position 0 removes nothing.
- The schematic image still shows the three-resistor drawable.